Comments in the dashboard's onResume describe the request chain using bare numbers such as 2019, 211, 212, 215 and 208. Readers can't tell which request each number means without looking it up. The comments should name the requests by the constants the code uses, matching the wording in the other screens.

In onResume I call requestCheckVersionUpdate. The comment above it says this starts a chain that runs version check, approver check, dashboard data, user set hour and timesheet details, with each step queued from the success of the one before. It labels those steps with raw request codes. The numbers drift out of sync with the code, and a reader can't search from them. The request-code constants are probably what the response handling switches on. CODE_CHECK_VERSION_UPDATE, CODE_IS_APPROVER, CODE_GET_DASHBOARD_DATA, CODE_GET_TIMECARD_USER_DATA and CODE_GET_DETAILS are greppable, so I'll name those instead.

Only the comment text changes, so behaviour stays the same and no test is needed. I should confirm that each constant really maps to the number it replaces, especially 215 going to CODE_GET_TIMECARD_USER_DATA. The same cleanup belongs in the week screen's refresh comment, the today screen's comments about 213, 218, 217 and 207, and the filter dialog's option types -103, -104 and -105.